StorageCardFragment keeps its log and listener tag in a constant named TAG54, and several sibling fragments use other numbered tag names. The arbitrary number suffixes make the code harder to read and search, and they differ from the usual convention. The wanted outcome is that every fragment uses the plain conventional name TAG, with no change in behaviour.

StorageCardFragment declares a private static final String TAG54 set from its class's simple name. requestSdInfo passes it to CameraClient.registerListener along with commands 100, 4 and 7, and onDestroyView passes it to unregisterListener. The Javadoc above requestSdInfo also names TAG54. The number suffix carries no meaning I can see, and the neighbouring fragments (ChargingStationFragment, SettingOneedFragment, StorageCardInfoFragment2, ElectronicBarrierFragment and the two camera preview fragments) have the same kind of numbered tags. I want all of them renamed to TAG together so the convention is the same everywhere.

The value itself stays the same, since it is still the simple class name. Register and unregister therefore still match as long as both use the renamed field, and the Javadoc should be updated to match. Because the field is private, nothing outside the class can refer to it, but every use inside the file has to change or the file won't compile. One thing still needs a look: ElectronicBarrierFragment extends ElectronicBarrierListFragment, so I should check that a TAG in the parent doesn't cause confusing hiding. No new test is needed. A build, plus confirming that the listener still registers and unregisters, is enough.